On the "other calculation" screen, both the stamp duty and the market value calculations only check whether the input field is empty. Any other non-numeric text, such as letters or a stray symbol, goes straight to the number parsing. The user gets no useful feedback. Instead, non-numeric input should bring up a clear "Invalid Input" alert, the same way the other calculator screens handle it.

Right now the click handlers in Other_calculation reject only an exactly empty edittext_marketvalue_to_stampduty, or the equivalent market value field. When the field has any text at all, they call stampduty_method() or marketvalue_method() directly. Those methods probably parse the text with Double.parseDouble, which throws NumberFormatException on text that is not a number. Nothing catches it, so a typo escapes the handler instead of telling the user what went wrong. I should confirm this in the method bodies.

I'll wrap each of the two calls in a try/catch for NumberFormatException and show "Invalid Input" through Calculator_Activity.showAlert. The Lease, Flat and Mortgage screens get the same treatment, so the message and helper stay consistent. I could add a numeric check before the call, but that would repeat what the parse already decides, and catching keeps one source of truth. The empty-field dialog stays as it is. I'll update the comment above the empty check to mention the new behaviour. I still need to check that the calculation methods don't write partial results before the parse fails. A test should enter letters in each field and expect the alert, enter an empty field and expect the existing dialog, and enter a valid number and expect the normal result.